The home screen's view model no longer lines up with the rest of the app. Its eight state fields and their setup use helper types whose names say nothing. It imports `Shelf` from a package the playlist code no longer uses. It also calls app accessors that have since been renamed: user data, the channel repository, and shelf matching. The class should build against the current app, repository and playlist APIs and expose ordinary Compose state that the UI and coroutines can read directly. The filtering, playback and stop behaviour users see today must stay the same.

Today `HomeViewModel` keeps section, adult visibility, filter, search query, group, content type, playlist and loading in fields typed `g0_2`. Each one is built with `L.c_2.M(value, S_2.u)`. What those types are is unclear from the names, and UI code written against Compose cannot use them as `MutableState`. The initial values are clear: `Section.HOME`, `false`, `AllFilter.ALL`, null search, `"live"`, `"all"`, null playlist and not loading. I keep exactly those.

The rest of the class reaches into the app through accessors that the surrounding code is moving away from. The favorites and recents filters read `getUserData().favorites.p` and `recents.p`. Channel resolution goes through `getChannelRepository().resolve`. The stop logic reads the live-preview flag from `getUserData().settings.p`. The restore coroutine is being moved to `getPreferences()`, `getRepository().getState()` and a plain `State` for settings. The search-input helper now calls `startPlayback` on this class. So this file has to follow the same naming, or the package stops compiling.

My plan is to type the fields as `androidx.compose.runtime.MutableState`. I build each with `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`. Structural equality is the normal Compose default, so setting an equal value does not invalidate readers. I could keep the unclear wrappers and add an adapter, but that would leave two state vocabularies in one feature. Using Compose types directly matches what the restore coroutine and UI files already import.

The call sites then switch to the current names. Favorites and recents come from `getPreferences().favoritesFlow` and `recentsFlow`. Resolution uses `getRepository().resolveChannel`. The live-preview flag comes from `getPreferences().playerSettingsFlow`, still cast to `Settings2`. Shelf filtering calls `ShelfCatalog.matches` with a `Shelf` from `app.playlist`. The logic around these calls stays as it is:
- Favorites and recents still drop any entry that resolves to null.
- The shelf is still rebuilt with `"live"` as its second argument.
- Playback still aborts with the "Cette chaîne n'est plus disponible" toast when the chosen channel no longer resolves.
- Clearing the session still sets the playlist to null and stops the player unless the section is LIVE, SPORT, SERIES, XTREAM or ADULT and `livePreview` is on.

A few edge cases need care. `searchQuery` and `playlist` start as null, so the raw `MutableState` must stay nullable. That is fine in Java, but Kotlin callers will see platform types and should not assume non-null. The favorites and recents casts to `Iterable` depend on the flow values being lists of `Channel`, so I need to check the element type the new preference flows expose. I also need to confirm that `resolveChannel` keeps the same null-on-missing contract as the old `resolve`. Both the filter and playback paths rely on that null.

Other places probably need a look too. Any code that read these fields expecting `g0_2` must now treat them as `MutableState`. Anything else calling the old user-data or repository accessors should move at the same time. A test should pin down:
- all eight initial values right after construction;
- that the favorites and recents filters return only channels the repository still resolves;
- that a shelf filter keeps exactly the channels `ShelfCatalog.matches` accepts;
- that starting playback on an unresolvable channel shows the toast and publishes nothing;
- that clearing the session stops the player in HOME, but leaves it running in LIVE when live preview is enabled.